Several listener fields in the login/registration activity have names that do not match what they do. The listener wired to the phone-registration verify step is named as if it were a phone-login submit. The one that sets the password after phone registration is named as a reset-password submit. The "next" handler of the forgot-password verification dialog is named as a send-code listener. The account-record popup code also uses vague parameter names. Please rename these so each name says which flow and which step it serves. Behaviour must not change. The goal is that the next person editing the registration or forgot-password flows wires the right callback.

Right now the activity keeps its dialog callbacks as package-private fields. `phoneLoginSubmitListener` is a `CredentialsCallback` that sits under a comment reading "phone number registration listener." It is passed as `setVerifyCallback` to the `PhoneRegisterDialog` built with type "register". `resetPasswordSubmitListener` is an `AccountSubmitCallback` passed as `setSubmitCallback` to the set-phone-register-password dialog. `resetSendCodeListener` is passed as `setNextHandler` to the `VerificationCodeDialog` of type "forgetPassword". None of them sends a code. None of them is part of phone login. Only the last one is tied to resetting a password. The names point a reader at the wrong flow, and that is how callbacks get swapped by mistake.

I'm naming each field after its flow and its step. `phoneRegisterNextListener` handles the verify/next step of phone registration. `phoneRegisterPasswordListener` handles the password step that follows it. `forgetPasswordNextListener` handles the next step of the forgot-password dialog. These line up with the type strings the dialogs are already built with, "register" and "forgetPassword". They also line up with the builder method names (`setNextHandler`, `setSubmitCallback`). I thought about only fixing the comments above the fields. But the builder call sites only show the field name, so the name has to carry the meaning. I'm leaving the existing Chinese comments as they are.

The record-popup code gets the same treatment. `recordToggleListener.onCaptchaRefresh` takes `ig_eye`, `editText` and `password`. `fillRecordList` takes `editText` and `password`. In that code `password` is an `EditText`, not a string, and it sits next to a local `recordPassword` string. That makes `password.setText(recordPassword)` read oddly. I'm renaming these to `accountInput` and `passwordInput`. The image view is not used in the body. It is probably the drop-down arrow that toggles the history list, so I'm calling it `downIcon`. The method name `onCaptchaRefresh` on `CaptchaCallback` clearly doesn't fit this use either. It belongs to the interface, though, so I'm leaving it alone here.

Every reference inside this activity has to be updated together. That covers the registration dialog builder, the set-password dialog builder, the verification-code dialog builder, `showRecordPopup(accountInput, passwordInput)`, and the two `setText` calls in the list's item-click handler. The fields have no access modifier, so they are visible across the package. I still need to search the project for any other class that reads `phoneLoginSubmitListener`, `resetPasswordSubmitListener` or `resetSendCodeListener` by name before I call this done. Parameter renames can't leak outside their methods.

Edge cases are few because no logic changes. The one risk is accidentally swapping two callbacks while renaming. The old names were misleading, and that makes a swap easy to miss. So I'll check each builder against its dialog type rather than trusting the new names alone. The phone-register dialog should get the register-next listener. The set-password dialog should get the register-password listener. The forget-password dialog should get the forget-password-next listener.

For verification, the build has to compile. After that, each flow should behave exactly as before. Completing phone-registration verification should open the set-password step. Submitting there should follow the registration path. The forgot-password "next" action should continue the reset flow. Tapping the history toggle should show or hide the record popup. Choosing a record should fill the account and password fields and dismiss the popup.